The library object's accessor for the files table is being renamed as part of a naming cleanup that also touches other helpers, such as the null-check utility and the provider's URI lookup. The command executor still reaches the files table through the old field name, so it will not build once the rename lands. I want every files-table access in this class switched to the new name, with no change in behaviour. Rating updates, the auto-analysis status reset, id and path lookups, and title search navigation must hit exactly the same content URIs as before.

Today this class reaches the files table through `library.filesHandler` in six places. The rating command builds an item URI by appending the encoded file path to `getContentUri()` and sends an update with the new `rating` value. The status reset writes `aa_status` with the selection `aa_status=2` against the files, albums, artists and genres URIs in turn. The id/path resolution has three branches that use the files URI. For a `SearchProvider` entity it stands in as `uri2`. A `Long` id is resolved with `buildItemUri(id, -1)`, projecting `path||folder_files.name`. A string path is matched through `RestFilesBase.appendFolderPathFilter`. The last use is in the title search: it takes the first row from `searchProvider.queryTitles`, appends its id to the files URI and posts that URI on the bus.

The need is mechanical. The library's files field is moving to the name `files`, and the old `filesHandler` name goes away, so each of these call sites has to follow. Alongside it, `Utils.notNull` is becoming `nonNull` and `RestLibrary.findUri` is becoming `findResult`. This class calls neither of those in the parts I'm editing, but I should grep the rest of the file and the project for them as well as for any remaining `filesHandler` uses.

I'm only switching the field reference. I could route these calls through some new helper, or build the files URI once in a local. That would change the shape of code that already works and mix a refactor into a rename. The method calls on the object (`getContentUri()`, `buildItemUri(id, -1).build()`) stay exactly as they are. So does the URI construction around them: `appendEncodedPath` in the rating path and `appendPath(Long.toString(...))` in the search path. The albums, artists and genres handlers keep their `Handler` suffix. Whether they get renamed later is a separate question, and I won't touch them here.

There isn't much room for edge cases, since behaviour should be identical. One thing needs a check: `files` must be the same object, or at least the same type exposing `getContentUri` and `buildItemUri`, that `filesHandler` was. If the rename also changed the declared type, the `buildItemUri(id, -1)` overload could resolve differently, so I'll confirm the signature on the library class. The SearchProvider branch still filters by that entity's id column while querying the files URI, and that stays as it is.

For tests, compiling is most of the check. Beyond that, I'd pin down the URIs. Setting a rating on a file should update the files content URI with that file's path appended. The status reset should still issue its files update before the albums, artists and genres updates, with selection `aa_status=2`. Resolving a numeric id should query the item URI from `buildItemUri(id, -1)` and return the concatenated path.